Several Robolectric test classes each keep their own private copies of the same failure-location helpers. ProfilesTest and DynamicsTest each have a check that a screen's setup dies with a NullPointerException in a given class, plus a `mentions` check for AppConstants. MessagesTest and CallsTest each have their own `stackHas`. These copies have started to differ: DynamicsTest matches on a simple-name suffix, while ProfilesTest matches the full name. I want one shared, consistent way for every test to say where a screen stopped, so the tests stop drifting apart.

ProfilesTest defines private `assertNpeIn`, `firstAppFrame` and `mentions`. DynamicsTest has `assertStopsAt`, which does the same NPE check but only asserts that the first `cn.pelderix` frame ends with "." plus a simple name, and it has its own `mentions`. MessagesTest and CallsTest each carry a `stackHas`; the MessagesTest copy also checks `getMessage()`. The shared `Stops` class already exists and already has the AppConstants stop logic, so it is the natural home. It also has a chain-walking check by class name, which I use in place of the per-class `mentions`.

I move `assertNpeIn`, `firstAppFrame` and a single `stackHas` into `Stops` as public statics. The ProfilesTest version of the NPE check, with an exact `assertEquals` on the full class name, is the stricter one, so DynamicsTest switches to it. Its call sites now pass full names: `PublishDynamicActivity.class.getName()`, the DynamicAdapter class under `module.dynamic.adapter`, and `cn.pelderix.meetoftuhao.network.NetworkUtils`. I should confirm those packages are right, because a wrong package now fails where the old suffix match would have passed. For the AppConstants checks, both files use `stoppedIn(e, APP_CONSTANTS)`. For `stackHas`, I keep the `toString()` form. Since `Throwable.toString()` normally includes the message, dropping the separate `getMessage()` check should probably lose nothing.

Along with this, the now-unused imports have to go: `assertNotNull` and `ShadowLooper` in DynamicsTest. `Stops` needs imports for Robolectric, ShadowLooper, assertEquals and fail. The existing tests are the check here. They should still pass with exact class names, and still fail clearly if a screen runs through setup.